The menu test opens a menu with 10 entries but only checks some of them: channels, font size, archive message, information, favorites and exit. It never checks aspect ratio, audio track, VOD or settings, so any of those could break without the test noticing. The test should prove that every entry opens its matching dialog, panel or settings screen.

Right now the test logs in as the demo user, asserts that the menu has 10 items, and checks only the dialog titles for channels, font size, archive message and information before moving on to favorites and exit. Aspect ratio, audio track, VOD and settings are never chosen. Those last two do not open a dialog, so checking a title does not work for them. I'm renaming the test so it says "screen or dialog", which covers both kinds of entry.

Aspect ratio and audio track can use the existing title(choose(...)) helper, checking against R.string.aspect_ratio and R.string.audio_track. VOD probably reveals an in-activity panel, so I'll assert that R.id.vod_panel becomes View.VISIBLE. Then I'll hide it again by setting it to View.GONE so it does not get in the way of the next menu choice. Settings should launch an activity, so I'll read shadowOf(activity).getNextStartedActivity() and compare its component class name with AppSettings. This needs the android.view.View import. The favorites and exit checks stay where they are, after these new ones. Whether choose reopens the menu each time, and whether a leftover dialog could interfere, still needs a look in the helper.